The login broadcast action, and some related keys such as the logout action, web URL extra and device-info preference key, are written as duplicated raw string literals across several activities. A typo in any copy would silently break login/logout notifications. Each should be referenced from a single shared definition.

Right now LoginActivity sends the login broadcast in two places, after a WeChat login and after a mobile verification login. Both build the intent from the literal "com.mivibex.taijijiaoxue.data.User.ACTION_USER_LOGIN". RegisterActivity and ResetPwdActivity repeat the same literal. UserRelatedActivity registers its receiver filters, and matches in onBroadcastReceive, against its own copies of the login and logout strings. Nothing ties the senders to the receiver except identical spelling.

I'll replace each literal with User.ACTION_USER_LOGIN. Login, register and reset already call User.login, so User is the natural owner. The constant's value has to stay exactly the current string, or any receiver I haven't converted will stop matching. The same applies to ACTION_USER_LOGOUT, WebActivity.EXTRA_URL and User.PREF_KEY_DEVICE_INFO, since stored preferences use the existing key. UserRelatedActivity needs the User import. A test should check that a login broadcast sent from LoginActivity still triggers onUserLogin in a UserRelatedActivity.